TestTagSemantics performs its receiver null checks through app.lang.ObjectsEquality, a project-local helper, rather than the standard Kotlin runtime check. The wanted outcome is that these checks use the standard helper, consistent with other classes such as ResultMapper, so null-parameter failures report the usual way.

Right now the non-zero branches of the switch in TestTagSemantics cast obj to SemanticsScope and call ObjectsEquality.checkNotNullParameter with the name "$this$semantics". After that they set the test tag from this.tag and return NullSentinel.INSTANCE. The check is the same in intent as Kotlin's Intrinsics.checkNotNullParameter. Routing it through a separate helper in app.lang means null-parameter handling lives in two places. It is also probably not identical in behaviour, for example in which exception type and message a null receiver produces. ResultMapper is moving to Intrinsics in the same way, so it makes sense to align here too.

The fix is a direct swap of the import and the call sites. The arguments, including the "$this$semantics" label, and the setTestTag logic stay as they are. I am not adding a wrapper, since the aim is to drop the indirection. Other users of ObjectsEquality still need a look before the class can go. A test should pass a null scope and check that the standard Kotlin null-parameter exception is thrown and names "$this$semantics". It should also check that a non-null scope still gets the tag set.